The animation task list screen (MineAIDMNEWListFragment) no longer compiles against the rest of the project. The shared layout and module code it depends on have moved on. Its list view now has a different binding name. The "start creating" header's button has a new id. The timeline factory sits in a different package. The old navigation helper it used is no longer the one the project routes through. The screen should build and behave as before: the grid loads with its spacing, the list scrolls to the top on refresh, and tapping the start-create header still opens the AIDM creation screen.

This fragment still refers to getBinding().recyclerView in several places. It sets the adapter and adds the GridSpaceItemDecoration in initView. It scrolls to position zero in refreshData before reloading page 1. It returns the view from getRecyclerView() for the base paging class. It also inflates ItemStartCreateBinding against that view in initListeners. In the same method it wires startCreateBinding.createButton. That button's click navigates through RouteNavigator.navigateFromFragment to "/aidm/AIDMActivity". TimelineFactory is imported from the editing package.

The layout behind this fragment's binding now exposes the RecyclerView as recyclerMagic. The start-create item layout calls its button startCreateButton. TimelineFactory lives in the timeline package. So the fixes are mostly mechanical renames. Every recyclerView reference has to become recyclerMagic. getRecyclerView() matters most, because the base list class probably uses it for paging and layout. If it pointed at the wrong view, the list would compile but silently misbehave.

For navigation, the other screens now call app.navigation.NavigationKt. The new quadratic and immersion fragments import it directly. So I route the start-create click through app.navigation.NavigationKt.navigateFromFragment with the same arguments: the fragment, "/aidm/AIDMActivity", null extras and false. I drop the RouteNavigator import. I can't write a plain NavigationKt import because this file already imports me.charity.core.extensions.NavigationKt, and the simple names would clash. Writing the fully qualified name at the call site avoids that without touching the other import's uses. Another option would be a thin local helper, but that adds indirection for a single call.

Nothing else about behaviour should shift. The decoration still uses getSpanCount() and R.dimen.dp_12. The header is still inflated without being attached, and onListLoaded still adds it to the adapter. The refresh still resets to page 1. I should check whether any other code in this file touches the old ids or TimelineFactory beyond the import. A useful test is to open the list and confirm items render with the grid spacing. After a delete-triggered refreshData, the list should be back at the top. Tapping the header button should launch the AIDM activity with no extras.